Picking a profile photo from the gallery can fail badly when the chosen item has no local file path. This happens with an item from the Downloads documents provider that has a non-numeric id such as "msf:12", or with a content provider whose rows carry no file-path column. In these cases the photo screen should ignore the pick. It should not crash, should not go on to the cropping step, and should not leave the provider's cursor open. This matters because newer devices often hand back URIs like these.

On the update-photo screen, the result of the gallery pick arrives in `onActivityResult` with request code 1. From there the screen probably turns the returned `Uri` into a file path before it starts the crop step. That conversion probably has two routes. One is a document route for `DocumentsContract` URIs, which includes the Downloads provider authority. The other is a plain content-resolver query that reads a path column from the first row. I still need to check the exact helper it calls. Both routes look fragile for the inputs that real pickers now return.

I see two likely causes. First, Downloads document ids on recent systems can look like "msf:12". Any code that parses the id as a number would throw rather than give up. Second, a provider that answers the query without a path column breaks any lookup that demands the column, and a lookup that tolerates a missing column returns nothing. If the code throws halfway through, the cursor it opened is never closed. If it returns null or an empty string, the screen may still go on and launch the cropper with a bad source. What I want is simple: a pick with no usable path is dropped quietly, and any cursor opened along the way is always closed.

I would rather handle the failure where the path is resolved than wrap the whole result handler in a broad catch. A catch around everything would hide real faults in the crop launch. It would also still leak the cursor unless closing happens on every exit. So the resolver returns null when it cannot find a path, closes its cursor on every route, and the caller checks for null before it starts anything. I still need to check whether other screens share this resolver. They would probably benefit from the same fix.

The edge cases come straight from the two inputs. For the Downloads case, the test has to make `DocumentsContract.isDocumentUri` actually return true under Robolectric. That means registering a provider with the downloads documents authority and the `DocumentsContract.PROVIDER_INTERFACE` intent filter on the shadow package manager. I assert the check holds, so the test cannot pass by taking the wrong branch. For the missing-column case, I register a provider through `ShadowContentResolver.registerProviderInternal` that answers with a `MatrixCursor` holding only an `_id` column.

The test should pin down three things. After both results are delivered, nothing has thrown. The cursor I handed out reports `isClosed`. `nextStartedActivity` is null, which shows that no crop or other screen was launched. Keeping the cursor in the test lets me prove it is closed instead of just hoping so. Checking for no started activity guards against the quieter failure, where the bad pick goes on to the cropper with an empty source.